The SDK list test only covers the happy path, where an ad's download completes successfully. Nothing checks what a user sees when a download fails, or whether they can tap the ad again and start a new download. That retry path needs test coverage.

In ToSdkListsTest, clicking a list row shows a dialog and records onAdClicked. The only helper for finishing a download is completeLastDownload in AdTestSupport. It always creates the apk file, marks the last DownloadManager request as STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. So a test cannot simulate a failed download. Rather than copying that broadcast logic into the test, I'll generalise the helper into endLastDownload(status). It creates the apk only on success, and completeLastDownload becomes a thin wrapper around it, so existing callers keep working.

In the test, right after the first click, I'll end the last download with STATUS_FAILED and idle for 1000. Then I'll assert that the latest toast reads "下载失败". Next I'll click the row again and press the dialog's positive button. The test should then check that the shadow DownloadManager's request count is 2, which shows the failure didn't block a fresh download request.